When a magazine article is shared through KakaoTalk and the KakaoLink send succeeds, the article's stored share count does not go up. Other share paths probably do count. A successful KakaoTalk share should be recorded too, so the share totals stay accurate.

In CMShareSns, the KakaoLink callback's onSuccess only calls finish(). It never reports the share, so the article's SHARE_CNT stays unchanged after a KakaoTalk send. The activity already has requestSNSCountInsert, which other SNS paths probably use with their own channel codes. The smallest fix is to call it with "kt" just before finish() in onSuccess. That counts only completed sends: cancelled or failed ones are left out, and counting when the button is tapped would overcount. The "kt" code and how the request behaves once the activity finishes still need a check against the server side.

The existing KakaoTalk test in CMShareSnsTest already checks the sent intent text and that the activity is finishing. I'll read SHARE_CNT for content 5001 from the stored magazines before opening the article. Because the count request is asynchronous, the test should then wait until the stored count equals that value plus one, not assert right away. The wait stops once the count equals that value plus one, so it does not reliably catch a share counted twice.